Two helpers misbehave. `isFormalAccount` throws a NullPointerException when only a phone number is given and the user name is null. The next-day computation parses a date string that is not tomorrow's midnight. Both should return correct results for these inputs.

In `isFormalAccount`, the outer guard passes when either the name or the phone is non-empty. The body then calls `isMobileNumber(userName)` and `userName.contains(".com")` without checking the name for null. So a null name with a valid phone crashes. The intended rules stay the same. I just put a `userName != null` check in front of both name tests, so a null name falls through to `false`. Whether `isMobileNumber` copes with a null `userPhone` still needs a look. A test should cover a null name with a non-empty phone, and a ".com" name with a mobile phone.

In the date block, `nowDate` is moved forward by 24 hours. Then `tempformat.format(nowDate)` is called and its result is thrown away. `nextDayStr` comes from formatting `ONE_DAY`, a constant whose meaning is unclear, not the shifted date. I build the string from the formatted `nowDate` plus " 00:00:00", so `format.parse` gets tomorrow at midnight. This probably assumes `tempformat` gives only the date part and `format` expects date plus time. I need to confirm both patterns. A test should check that the parsed `dToday` is the following calendar day at 00:00:00.